In TcvvtMessagePlugin, the loop that gives each list row's image control its icon source uses a throwaway map named `pmap`, a name that says nothing about what the map holds. Give it a descriptive name so later maintainers can follow the loop without guessing. Behaviour must not change.

The loop runs over `dynamicObjects`. For each row it builds a `propertiesMap` whose "src" entry is that row's "iconsurl". It then wraps that map under the key "imageap6" in a second map. The outer map is handed to `billlistap.setCustomProperties` along with the list key and the row index. The problem is that the outer map is named `pmap`, which sits right next to `propertiesMap` and is easy to confuse with it. In fact `pmap` maps control keys to their property maps, so I'm renaming it `controlProperties`.

This is a pure rename of a local variable. The map type, the initial capacity of 8, the "imageap6" key, the arguments to `setCustomProperties` and the returned `dynamicObjects` all stay the same. I considered renaming `propertiesMap` as well, but I'll keep the change narrow. The variable is local, so nothing elsewhere needs to change. Existing behaviour checks, if any, should still pass: each row's image source should equal its iconsurl.